The single-camera bindToLifecycle path in CameraXLifecycleBinder no longer matches the camera controller it drives. The controller is being narrowed to its camera role: the folder-sync and session-opening roles, their constructors and interfaces are gone. The binder still reaches for the old provider field, the old host and registry names, the old trace-label helper and the old mode and bind helpers. Binding must keep its current behaviour: the trace section, the not-initialized error, the concurrent-mode rejection, setting mode 1, and binding the copied use cases.

Today bindToLifecycle copies the varargs use cases, opens a trace section and casts cameraXController.provider to CameraProviderState. If that state exists, it takes its host and throws "CameraX not initialized yet." when the host is null. It then reads the CameraModeState from host.registry under its lock. A null provider state leaves the mode at 0, so binding goes ahead. If the mode read means concurrent mode, it throws the UnsupportedOperationException. Otherwise it sets mode 1 through updateCameraMode and hands off to bindUseCases with a UseCaseBundle built from the copy. The controller now keeps the provider state in its runtime field, and probably renames the host and registry to a factory handle and a coordinator. So every one of those accesses has to follow.

I want to repoint each access, not cast through the old untyped fields some other way. The provider state lives in runtime, its handle is factoryHandle and the mode state is the handle's coordinator. Trace labels come from PlatformSupport.traceLabel. The controller's static helpers become applyOperatingMode and bindInternal. bindInternal takes the lifecycle host before the camera choice, so I have to swap those two arguments. Because the two types differ, the compiler should catch a wrong order, but I still check it. Other callers of the old names probably need the same update.

A test should pin these points down. With no provider state, binding proceeds. With a provider state but a null handle, it throws the not-initialized message. In concurrent mode it throws the unsupported-operation message and leaves the mode unchanged. Mode 1 is applied only after the check passes. Changing the caller's array after the call does not change the bound list. The trace section ends even when binding throws.